The content formatter still reaches the plugin singleton through the old getDefault() accessor, while the plugin is moving to getInstance() everywhere. The formatter should use that one accessor, so it builds against the updated plugin and callers stay consistent.

Right now DVTContentFormatter calls DVTPlugin.getDefault().getPreferenceManager() in two places. One adds preferenceListener, which refreshes maxFormatLines from PrefConst.getDisableCodeFormattingLines(). The other, in unregisterPreferenceListener, removes that listener when it is non-null. Many other classes are switching the same call to getInstance(), including the activator's initialize() call, preference pages and various checks. So the accessor is being renamed project-wide, and this file has to follow. I am only swapping the accessor, not keeping a local alias. Whether getDefault() survives as a deprecated shim still needs a look in DVTPlugin. If it does, I don't want to depend on it.

Add and remove must go through the same preference manager, or the listener leaks. So both calls change together, and the null guard in unregisterPreferenceListener stays as it is. Other callers not yet converted still need a search. A test should register the formatter and change the disable-formatting-lines preference to confirm maxFormatLines updates. It should then unregister and confirm later changes are ignored.